The report request dialog that Report builds has Submit and Cancel buttons that do nothing when clicked, because they use an "mxevent" attribute. Both buttons should fire their events ("requestreportrun" and "dialogcancel") at the dialog, so users can run or dismiss a report.

Report generates the dialog XML with JDOM. The dialog has a params section and a buttongroup holding two pushbuttons, and the whole thing is wrapped in a presentation with the same id. Both buttons currently carry "mxevent". The request posts elsewhere, such as the CreateReportBeanTest flow, send "event" together with "targetid" naming the receiving control, so I think the client probably routes button events by those two attributes and silently ignores "mxevent". My fix is to emit "event" and add a "targetid" equal to the dialog id on both buttons. I could point targetid at the button's own id, but the dialog id is the control that handles "requestreportrun" and "dialogcancel".

The Cancel button needs the same change as Submit, or only half the dialog works. The ReportAdminServiceTest assertion should check that the exact sequence event="requestreportrun" targetid="reportd<num>" appears, using the id built from reportnum. XMLOutputter keeps attributes in insertion order, so that string match holds.